The auto-scrolling banner gallery advances by faking a right-arrow key press with no key event attached. That is fragile. It should reliably step to the next image on each tick and wrap back to the first after the last, so it behaves predictably on devices and in tests.

Today the runnable in AutoGallery checks whether the selected position is at or past the last item. If it is, it calls setSelection(0). Otherwise it calls onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null). Pushing a synthetic key with a null event through the Gallery's key handling is probably what makes advancing unreliable. Whether it moves depends on how that handler treats the key and the null event, and on its internal scroll animation, rather than on the selection itself. The new home-screen tests reference AutoGallery, so the rotation needs to be deterministic there too.

I'll compute the next position as the selected position plus one and call setSelection, wrapping to 0 when it reaches getCount(). That keeps the old wrap-to-first rule in one expression and lets me drop the KeyEvent import. The trade-off is that the step is a direct selection change, probably without the key path's animated scroll or sound. The existing guards stay as they are: mLength > 1 and getCount() > 1, and the repost after mDuration. A test should pin down that repeated ticks go 0, 1, …, last, then back to 0.